When music starts while a track is already playing, the code sets the music resource id twice, and the two comments give different reasons for it. I want one assignment, with one comment that covers both reasons, so the start path is easier to follow and later edits don't drift apart.

Right now, if media_player is not null, the code calls StopMusic and then restores music_resource_id, because StopMusic clears it. Next, if media_player is null, it requests audio focus, sets music_resource_id again (the comment there blames a stop queued earlier), and calls CreateMediaPlayer. The later assignment is the one that counts, since it runs just before the player is built and covers both cases. I'll drop the early one and reword the remaining comment so it names both StopMusic just above and a queued stop.

I still need to check that StopMusic really sets media_player to null. If it didn't, the second block would be skipped. The early assignment would then leave an id set with no player created, and removing it would change what music_resource_id holds afterwards. A test should start a new track while another is playing and check that music_resource_id equals the new resource and a new player exists. A second test should do the same right after a queued stop.